Every view lookup in the ads screen and the other fragments carries an explicit cast that the generic `findViewById` already makes redundant. This adds noise and lint warnings. Drop the needless casts across the app so the view-binding code reads cleanly, with no change in behaviour.

Right now `onCreate` in `AdsActivity` casts each `findViewById` result: the toolbar to `Toolbar`, the list to `RecyclerView`, the progress bar to `ProgressBar` and the empty view to `TextView`. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll remove them and let inference do the work. Behaviour should stay the same, because a wrong view type still fails at runtime through the implicit cast.

The same cleanup belongs in `RewardsFragment`, `MessagesFragment`, `VoucherFragment` and `LotteryFragment`. In the reward code, `getGifts()` is probably typed now, which makes the `(Gift)` cast redundant too. With that cast gone, the `Gift` import becomes unused and should go as well. Nothing new needs testing. Building cleanly and opening each screen once is enough to confirm that the views still bind.